Failures caught inside the web-view handler's catch block go through ErrorReporter, while other components of the SDK are moving to a single shared logger. Errors from this handler should be reported the same way as the rest of the SDK, so that all error reports are handled and read in one place.

At present, BaseWebViewHandler catches exceptions and passes them to ErrorReporter.logError. It sends a tag, a message built from decodeText, the exception, and a false flag. Elsewhere in the SDK the same kind of call goes through ErrorLogger, Log3, Logger, or Logger2, depending on the class. The bridge wrappers, ViewTouchMonitor, NameExpression and DeviceIdProvider are all being switched to AdQualityLogger. Leaving this handler on ErrorReporter would keep a second reporting path alive, so I point it at AdQualityLogger.logError too. I keep the tag, message, exception and flag exactly as they are.

I am not trying to untangle the decodeText arguments. The message expressions stay as they are, and only the call target changes. I still need to check that AdQualityLogger has a four-argument logError that takes (String, String, Throwable, boolean), since the wrapper and ViewTouchMonitor call sites use that form. I also need an import if it lives in a different package. A test should force the handler's guarded code to throw and assert that AdQualityLogger records the error.